Several patrol tests under 我的 each copy the same setup: a start() override annotated @Before that first pins the clock to about noon of the user's day and then runs the normal start. The copies should be collapsed into one shared place. That way every test that depends on working-day rules gets the same setup, and adding another such test stops meaning yet another copy.

Today PatrolPerformanceTest extends PatrolJob and overrides start() with @Before. The override calls aroundNoon() and then super.start(). PatrolAttendanceTest, PatrolAreaReportsTest, PatrolTaskTeamPerformanceTest, PatrolOnDutyLocationTest, PatrolPerformanceByRoleTest and PatrolScanAttendanceTest all carry the same block. The reason is the same in each: attendance, performance and reports follow working-day rules, so the clock has to sit near noon before the job starts. I could add a flag or a hook on PatrolJob itself. I'd rather not touch the base class that every other patrol test uses. An abstract subclass, PatrolNoonJob, in the same com.tortavio.map.start package, holds the override once, and each test only changes the class it extends.

The order has to stay exactly as it is: aroundNoon() first, then super.start(). In each test the now-unused org.junit.Before import goes away, and the test bodies do not change. There is nothing new to test. The existing tests, such as ratesRankingAndTeam, should pass as before, and that shows the inherited @Before still runs.